When a new search in the non-contact search screen returns nothing (an empty or null reply, or possibly an empty page), the previous search's people stay on screen. A fresh search should always replace earlier results, even when it finds no one, so the list never shows stale matches.

Today, showMessage2 clears contacts on a fresh search, which is when minEmployeeId is 0. But it does so only deep inside the branch where a non-empty message parses into a list of ProfileModel, after the page-size check. If a new search's reply is empty or null, that branch never runs. The list is redrawn with the old contacts still in it, so the user sees results for the previous query. Depending on what the rest of that branch guards against, an empty page may hit the same problem.

I'll do the fresh-search clear first in showMessage2, before any parsing, so it no longer depends on what the reply holds. It has to come before the code that later advances minEmployeeId to the last id of the page. Otherwise the cursor check would already read a non-zero value. Load-more calls have a non-zero cursor, so they are unaffected, and an empty load-more reply still leaves the accumulated list alone. A test should pin down three cases. A first search with results, then a second fresh search returning an empty or null message, ends with an empty list. A load-more returning nothing keeps the existing rows. A fresh search with results shows only the new page.